Several helpers in the shared Utils class have names that mislead. `isEmptyValOrNot` and `isSelectedDataKeyExists` read like yes/no checks, and `setTwoPointDecimalFormatter` and `setDecimalFormatter` read like setters that configure something. In fact all four return a display string. Anyone reading an adapter or fragment has to open Utils to learn what a call gives back. Please give these helpers names that say what they return, and update every caller across the app. What the screens display must not change at all.

In the result grid adapter, every cell except the report number is filled through `utils.isEmptyValOrNot(value, App_Enum.FormatterType.NONE, "")`. Status goes through it too, before only its first character is kept. According to its own comment, that helper returns "-" for an empty value. Otherwise it formats the value by the formatter type and appends a space and the unit, so ("1.5", TWOPOINT, "ct") gives "1.50 ct". The name suggests a boolean, yet the grid passes the result straight to `setText`. `setTwoPointDecimalFormatter` and `setDecimalFormatter` are pure functions from string to formatted string, not setters. `isSelectedDataKeyExists` returns the mapped value, or "" for a null or empty map or a missing key, and not whether the key exists.

There is no bug underneath this, only naming that hides behaviour. That matters in places like the status cell. Because the helper's name hides that it can return a dash, a reader can't easily tell what `strStatus` holds, or when the `isEmpty()` guard before `substring(0,1)` actually fires. Names that state the dash fallback and the "formatted" result make call sites like that readable without a trip into Utils. I'm keeping this change strictly to naming and will not touch what the grid shows for an empty status or any other cell.

I'll rename in place. The other option is to add well-named methods and leave the old ones as deprecated wrappers. That only makes sense when callers sit outside the project, and here every caller is app code I can update in the same pass, so the wrappers would just be dead weight. I also won't fold the two decimal formatters into the general helper. Several callers use them directly and append their own suffix, such as " %" or " $", and merging them would change output. The names I'm choosing describe the results: the general helper becomes a "formatted value or dash" getter, the two formatters become "formatted" getters, and the map lookup becomes a getter for the selected value.

The method bodies stay as they are. The only edits inside Utils are the signatures and the two internal calls in the TWOPOINT and DECIMAL branches of the general helper, which have to use the new formatter names. Every other path keeps its current output: an empty value still gives the dash, and the default starting value of the decimal formatter stays "0.00". The map lookup keeps its quirk of returning null for a key mapped to null, and its doc comment already records that.

Outside Utils, the callers include this grid adapter's long run of cell bindings, the list adapter's carat, discount, price and amount fields, and the detail fragment's header fields and element list. They also include `SummaryCalculation`'s totals. Its empty-list branch writes literal zeros and doesn't call the formatters, so it needs no edit there. I still need a project-wide search for every use of the old names, especially `isSelectedDataKeyExists`, which is probably called from filter or search screens. The compiler will catch any caller I miss, since the old names will no longer exist.

A build is the main check. The tests should also pin the existing behaviour under the new names. The general helper should give "-" for empty input and "1.50 ct" for ("1.5", TWOPOINT, "ct"). Both decimal formatters should keep their current output for ordinary and empty input. The map lookup should return "" for a null map, an empty map and a missing key, and null for a key mapped to null. That way the rename can't quietly change what the grid, list, detail and summary views show.